Several screens still call Toast.makeText with a bare 0 as the duration, and some string comparisons cast a map entry key to String before calling equals. These make the code harder to read and review. The wanted outcome is the same behaviour, with the code written in clearer, idiomatic form.

In this activity, the empty-gallery message in handleMessage passes the literal 0 as the toast duration. I am replacing it with Toast.LENGTH_SHORT. The literal already means a short toast, so nothing the user sees should change; the named constant just says that directly. The same swap goes into other activities' toasts, such as the error codes in BoySearchingActivity. I am keeping every message text exactly as it is.

Two spots compare a path with the key of a raw Map.Entry from selectedMap and cast that key with (String) first. The cast does nothing there, because String.equals accepts any Object. Changing the map to generic types would be the deeper fix, but it would touch far more code, so I am only dropping the casts. The condition still decides when selectedMap.put(path, upfilepath) runs. I am also renaming a few vague locals and fields elsewhere. A test should confirm that the toasts still show as short and that a deselected image is not put back into selectedMap.